When the marks response reports success but one exam entry fails to parse, the marks screen ends up wrong. It shows only some exams, or none, and the user gets no message. Previously loaded exams should stay on screen unless the whole response parses. A parse failure should tell the user something went wrong, the same way a network failure does.

In MarksPresenter's success branch, the code clears getView().getExams() as soon as "success" is true, then appends each ExamGroup while it walks the result array. If a JSONException is thrown partway through, the catch only prints the stack trace. By then the view's list has been cleared and partly refilled, and setAdapter is never called. So the backing list no longer matches what the adapter last displayed, and the user sees no message. The comment already says failures should keep the previous exams, but that only holds for the unsuccessful-flag and network-failure paths, not for parse errors inside the result loop.

I'll build the groups into a local ArrayList. I'll clear and addAll into getView().getExams() only after the loop finishes, then call setAdapter. I'm not swapping the list reference: the view exposes getExams() and probably hands that same instance to its adapter, so I mutate it in place. In the catch, I'll show R.string.internet_error, the same as the existing network-failure branch. A test should feed a success response with one malformed entry and check two things: the old exams are still in the list, and the toast is shown. A valid response should replace the list completely.